The comments in SharedProjectPoiDtoSerializer still refer to methods by short names like d(), b(), o() and a(). The code itself calls deserialize(), serialize(), decodeSerializableElement() and childSerializers(). Readers can't match the comments to the calls. The comments should use the real method names so they describe the code accurately.

The class comment says d() and b() use the element indices 0 through 5. The comment at case 4 says the list fields are read with o(...) rather than d(...), to match their unwrapped serializers in a(). In the class, those methods are actually deserialize(), serialize(), decodeSerializableElement(), decodeNullableSerializableElement() and childSerializers(). The coordinates read, for example, goes through beginStructure.decodeSerializableElement with childSerializers[4]. So the comments point at names that don't exist here. The d in the case 4 note even means something different from the d in the class header, which is confusing.

I'm only rewriting the comment text to use the full names. Logic and indices stay the same. Sibling serializers such as SharedProjectSegmentDtoSerializer already write full names in their comments, so this brings the file in line with them. PublicRouteStageDtoSerializer's comment still mentions l(...) calls, which probably deserves a look in the same sweep. There is no behaviour to test, and a compile is enough to confirm nothing else moved.